The BrushCallback method names do not match what they signal. The one called when a level is solved is named onLevelReset, and the one called when moves run out is named onLevelFinished. These misleading names invite wiring bugs. The callbacks should be named for winning and losing.

Right now BrushGameView calls onLevelReset when isLevelDone is true and onLevelFinished when turnsLeft drops to zero or below. In BrushGameActivity, the onLevelReset override sets progress to the step count minus one, scaled by the speed factor, then finishes the level as won. The onLevelFinished override sets levelWon to false. So "reset" actually means success, and "finished" actually means failure. That is confusing, all the more because the activity also has its own onLevelFinished that both overrides call. I'm renaming them to onLevelComplete and onLevelFailed. A pure rename keeps the behaviour and the call order unchanged. Adding a single method with a boolean argument would also work, but it would be more churn for no real gain.

Every implementer and caller has to change together: the interface, the anonymous class in the activity, the dispatch in BrushGameView, and the stub callback in BrushGameTest. In the test, won should stay bound to completion and lost to failure. The existing tests should then still pass, which confirms that winning and losing still reach the right callback.